The signature pad flow depends on the bare number 4 in several fragments. It is used both as the request code when the pad is launched and as the result code that means a signature was saved. Nothing says what the number means, the two uses cannot be told apart, and a change to one copy could quietly break the others. Give both values names that say what they mean, and use them everywhere the pad is launched or its result is checked, without changing behaviour.

Right now OfflineInspectionsSettingsFragment launches SignaturePadActivity with startActivityForResult and request code 4. In onActivityResult it switches on resultCode, and a result of 4 calls settingsViewModel.signatureUpdated() and then starts the resync. The same literal 4 appears in SavedSignatureFragment, SignatureInspectionItemFragment and OfflineInspectionsSettingsFragmentV2. Some of those places use it as a request code and some as a result code, so a reader can't tell which meaning a given 4 carries. The result code belongs to the signature pad, so I'll reference it as SignaturePadActivity.RESULT_SIGNATURE_SAVED. The request code is the caller's choice, so I'll take it from the shared NorletixConstants.SIGNATURE_PAD_SAVED, which means importing that in each fragment that launches the pad.

Both names have to keep the value 4, because the pad's reply and the existing checks have to stay in agreement. I still need to confirm that these names hold 4 and that the activity sets its result from the same one. I'm not changing the check to match on the request code. The existing comment says any activity returning this result code takes the branch, and I'll update that comment to use the names. A test should launch the pad from each caller, return RESULT_SIGNATURE_SAVED, and confirm the refresh or signatureUpdated path runs. It should also confirm that cancelling leaves each caller's state unchanged.